The list adapters decide how to show a resource by comparing its type against bare integers such as 1, 2, 3 and 5. Nothing in the code says which number means image, video, PPT or PDF, except a few comments that can drift out of date. This makes the thumbnail and video-icon logic hard to read and easy to get wrong when new types appear. The resource type checks should say what kind of resource they mean. What is shown on screen must not change.

Today the thumbnail branch in MyListViewAdapter treats type 3, and type 5 when publishurl is not empty, as resources whose preview comes from the bucket plus the publish url. Type 1 with a non-empty publish url loads from the CDN, a full http(s) url or the download base. Type 2 gets the fixed movie drawable. RecordSourceAdapter tests type 2 in four places: twice to decode a frame from the video file and twice to show or hide the mp4 badge. The only hint to what these numbers mean is a comment such as "type 2 is a video source".

I want these checks to name what they mean, so I'm using the shared ResourceType constants from the dataType package: IMAGE, VIDEO, PPT and PDF. Both adapters import it. I'm keeping int constants rather than moving to an enum, because getType() already returns a number from the server, and plain constants keep the == comparisons and the bean fields as they are. Each constant has to carry exactly the old value (IMAGE 1, VIDEO 2, PPT 3, PDF 5), or thumbnails will quietly switch branches. I need to check that before anything else.

The conditions keep their current shape, including the empty-publishurl guards on PDF and IMAGE, and types with no branch still leave the thumbnail alone. Other places that compare resource types to literals probably exist and still need a look. A small test should assert each constant's value, so a renumbering fails loudly.